UToolbarProvider, like the other providers in this package, implements Factory and calls Preconditions2.checkNotNull, but neither is imported. Those unresolved names stop the file from building. The providers should resolve against the real Dagger runtime classes so the web view module compiles and injects its toolbar.

UToolbarProvider implements Factory<UToolbar>. Its get() looks up R.id.toolbar on the module's webView and passes the result through Preconditions2.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The file imports only UToolbar, so Factory is unresolved, and Preconditions2 is probably not a class the project has at all. I see the same pattern in the sibling providers and in the members injector. The injector also uses DaggerDoubleCheck, and ErrorSubjectFactory uses the unclear names jzd and egb.

I could write a local Preconditions2 shim, but that duplicates what Dagger already ships. Importing dagger.internal.Factory and dagger.internal.Preconditions keeps the behaviour identical: get() still throws a NullPointerException carrying that message when the toolbar id is missing, and the providers line up with what Dagger expects.

The other providers and the injector need the same import swap; the injector also moves to DoubleCheck. I still need to check whether any remaining code references Preconditions2.

A test should inflate a view without the toolbar and assert the exception message. It should also confirm that a present toolbar is returned unchanged.